The doclet no longer builds against the reworked Utils helpers. The member-overrides lookup and the import-table builders now use different types than SSDoclet expects. SSDoclet needs to compile and generate pages again, with override lists and the rebuilt import table still working.

Where SSDoclet documents a member, it takes Utils.findOriginal(memb) as a List<? extends MemberDoc>. The first entry is the member itself, and the rest are the members it overrides, which feed the description fallback and the override list. The element type that findOriginal returns probably no longer fits that declaration. Every entry is still a member, so I can narrow it with a cast through List<?> and put @SuppressWarnings("unchecked") on that one local, so the warning stays contained. Changing every later use to a wider type would touch far more of the method for no real gain.

The import table has the same kind of mismatch. Utils.makeImport and makeImports now fill a map from ClassDoc to a Set<ClassDoc> instead of a String, so I retype the local HashMap to match. I still need to check each later read of imports in this method against the new value type. A test over the demo sources should pin down two things: that Circle's area() still lists Shape.area() as overridden and inherits its description, and that types from other packages, such as Box and Map.Entry, are still named correctly.